The click listener classes in the `unnamed` package have numbered, meaningless names. `ActionClickListener3` handles clicks in the auto-hunt panel, and `ActionClickListener4` handles clicks in the login gift panel. The names say nothing about which panel they serve, so anyone reading GameOverlay, AutoHuntPanel or LoginGiftPanel has to open each listener to learn what a button does. Rename these listeners after the panel they belong to, and update every use site. Click behaviour must stay exactly the same, including which action byte each button passes.

Today GameOverlay builds two panels inline and wires their buttons to numbered listeners. In the login gift panel setup, the close "×" button gets `ActionClickListener4` with action 1, "Refresh" gets action 2, and "Claim today's gift" gets action 3. LoginGiftPanel itself attaches the same class with action 0 to each unlocked day card. In the auto-hunt panel setup, the "✕" close gets `ActionClickListener3` with action 2, "Reset" gets 3, the "Start" toggle gets 4 and the "Close" button gets 5. AutoHuntPanel also uses it with 6 and 1 for the English and Bahasa Melayu tabs, and with 0 for the loot "Clear" link.

The numbering is the whole problem. Nothing in `ActionClickListener3` or `ActionClickListener4` says that one takes an AutoHuntPanel and the other a LoginGiftPanel. The action bytes are only readable once you know which dispatcher they go to. The doc comment on the auto-hunt listener already spells out its mapping (0 clears loot, 1 sets language 1, 2 and 5 close, 3 asks to reset, 4 toggles, anything else sets language 0). That confirms the class is specific to one panel and should be named that way. The plan is `AutoHuntClickListener` and `LoginGiftClickListener`, following the renaming that gives other listeners in the same sweep names like `PromptClickListener` and `RaidClickListener`.

I am choosing a plain rename over anything bigger. One option is to split each class into separate listeners per action. Another is to replace the byte with an enum or with lambdas. Either would touch the dispatch logic and risk changing which branch a button reaches, and this task is about readability only. Keeping the constructor shape (panel, byte) and the field names means every call site changes only the type name. The byte values stay the same, so behaviour cannot drift.

The edge cases here are about completeness, not logic. Every import and constructor call has to move together, or the build breaks. In GameOverlay that means the two import lines plus three login gift sites and four auto-hunt sites. AutoHuntPanel has three sites and LoginGiftPanel has one. The two listener classes themselves get their class declarations and constructors renamed, and their files move to match. I should also search the project for any remaining reference to the old names, including reflection or string mentions, though I don't expect any. `ActionClickListener` without a number stays as it is, since it is a different class still imported in GameOverlay.

I also have to keep the per-button values exactly as they are. Login gift uses 0 for cards, 1 for close, 2 for refresh and 3 for claim. Auto-hunt uses 0 through 6 as listed above. Note that auto-hunt treats 2 and 5 alike and sends 6 to the default language branch. Those quirks belong to the dispatcher, and a rename must not tidy them up by accident.

For testing, compilation is the main check. Beyond that, a UI-level test would be worth having. It should click each auto-hunt control (clear, both language tabs, both closes, reset, start) and each login gift control (a card, close, refresh, claim), and assert the same panel reactions as before. That would pin down that every site still passes its original byte to the right panel type.